Screens and list rows inflate their data-binding layouts through an opaque helper, `g_2.a`, whose name says nothing about what it does. Callers also cast the result by hand. Inflation should go through the standard data-binding entry point, so the code is readable and typed consistently everywhere.

Today `MediaBrowserFragment.onCreateView` gets its binding from `g_2.a(inflater, R.layout.fragment_media_browser, container, false)`. That helper is imported from `d.k`, and its name does not tell a reader it is a data-binding inflate. The same call shows up in many fragments and adapters, sometimes with explicit casts such as `(LoginSuccessBinding)` or `(AbstractListBinding)`. Activities use a two-argument overload of the same name to set the content view. I plan to switch this fragment to `DataBindingUtil.inflate` with the same arguments. Its generic return type removes the need for casts, and the code reads as plain androidx data binding. The activity call sites need `DataBindingUtil.setContentView` rather than `inflate`, because the two-argument form there takes the activity, not an inflater.

In this file the swap is just the import and the one call. Arguments, including `attachToParent` set to false, stay as they are, so behaviour should not change. The other call sites move over in the same sweep. Any leftover `d.k.g_2` usage still needs checking, and the import can be dropped once nothing uses it. A test should check that the media-browser fragment still inflates and that the grid/list switch on `mediaId` still finds its views.